The release screen's view model keeps the path of the picture picked for a post in a field called selectedTheme, and its doc says it holds "the chosen theme". That name misleads anyone reading the upload flow. The field should be named and documented for what it actually holds.

In UploadSubmitClickListener the submit handler reads selectedTheme to get the image suffix for the upload key. ImageUploadCallback reads it again to find the file to send, and UploadResultCallback reads it to measure the image size. GalleryResultListener posts the picked path into it, and ReleaseActivity observes it through ReleaseImageObserver. Nothing in that flow is a theme. The value is always a local file path. I'm renaming the LiveData in ReSocialViewModel to imagePath and rewriting its doc comment to say it holds the path of the picture picked for the post.

This is a pure rename. Every reader and writer has to switch in the same step, or the build breaks. That includes the observer's emptiness check and the ReleaseActivityTest case that deletes the file before tapping "发布". No behaviour should change. The failed-upload test should still show the "上传图片失败，请重新上传" toast and stay on ReleaseActivity. I still need to search the project for any other uses of selectedTheme, such as layouts or other activities.